Code that drives a paused composition has no general way to ask a composer whether it is composing at the moment, or where it stands when reusing nodes from a deactivated composition. Only the concrete UI composer knows this. A shared view of that session state is needed, and it must stay accurate through both full composition and recomposition, including when they fail partway.

Today UiComposer marks an active pass only through its own composing field. It sets that field at the start of the top-level composition and of the invalid-scope recomposition, and clears it in each finally block along with frames, scopeStack and the CompositionRoot exit. The paused-composition machinery should not need to depend on UiComposer. So I am introducing a small abstract base, ComposerSession, that holds the session state: a dirty flag meaning "composing now", a depth for the reuse group (-1 while not reusing), a collecting flag, and snapshot(), which by default returns the composer itself as the context for reporting apply failures. UiComposer extends it while keeping all its current interfaces.

I set dirty next to composing rather than replacing composing. Callers holding only the base type read dirty, and leaving composing in place means existing UiComposer logic is untouched. Clearing dirty in the same finally blocks matters: if composition throws, the session must not keep reporting that it is composing. Depth and collecting are not updated in these two methods, and the reuse paths probably need to manage them, which still needs checking. A test should confirm that dirty is true while content runs during both composition and recomposition, false afterwards, and false after a composable throws.